ColorAdapter's view holder and its onCreateViewHolder use a local variable named cardBaseBinding2. The name does not match the type it holds, a FlowerItemColorBinding, and inside bindData it only repeats the holder's own binding field. That makes the adapter harder to read. It also tempts readers to think there are two separate bindings. The code should say plainly which binding it touches, and the inflated binding should have an ordinary name. Behaviour must not change: the background color and the id-based show/hide of the image and card must stay exactly as they are.

Right now bindData sets a click listener. It then copies this.binding into a final local, cardBaseBinding2, and uses that local for everything else: rootLayout's background color, taken from ContextCompat.getColor with textStyleModel.getValue(), and the imageView and cardView visibility. When getId() is 1 both views are shown, and otherwise both are set to gone. onCreateViewHolder inflates R.layout.flower_item_color with attachToParent false and stores the result under the same odd name before passing it to the ColorVH constructor.

The local alias adds nothing. The field it copies is the holder's own binding, and nothing in bindData reassigns it. The name, which sounds like some "card base" binding, points readers at the wrong layout. I could rename the local to binding, but then it would shadow the field, and that is its own small confusion. Referring to this.binding directly is clearer. It is also the same shape I am using for the matching cleanup in BackgroundAdapter, where a simpleRootBinding alias goes away. In onCreateViewHolder there is no field to fall back on, so a plain rename to binding fits best. The inflate call, the null check message "inflate(...)" and the constructor call stay as they are.

Behaviour should be identical. The local was just a copy of this.binding, so reading the field each time gives the same object. I need to keep both branches of the id check setting visibility, so that recycled holders are still reset, and I need to keep the comment about getValue being a color resource id. The Intrinsics null checks and their "img" and "vPreviewColor" labels stay untouched. Any other use of the old name in this file would need to be updated too; probably there are none beyond these two methods.

There is no new logic to test. The existing behaviour is worth pinning with a holder test. Bind a model with id 1 and check that imageView and cardView are visible. Rebind the same holder with a different id and check that both become gone, and that rootLayout takes the color for getValue().